In the VIP charge dialog, tapping a product row does not change which product counts as selected. Anything that asks the dialog for the selected product always gets the first one, whatever the user tapped. The selection should follow the tapped row, so the right product is used.

The adapter keeps a `selectPos` that `getSelectProduct()` reads. It returns null for an empty list or an out-of-range index, and otherwise returns `mList[selectPos]`. Nothing in the adapter ever writes `selectPos`, so it always returns the first product. The row's click listener redraws every row with `notifyItemRangeChanged(0, itemCount)` and then calls `goChargeProduct(pd)`. It never records which row was tapped.

I will set `selectPos = position` inside the listener, before `goChargeProduct`. That way any code reached from the charge call that asks for the selected product gets the tapped one. The range-change notification is posted rather than applied at once, so the rebind should probably already see the new value and highlight the right row. One risk is that `position` is captured at bind time and could go stale if the list changes without a rebind. The full redraw on each click should limit that, and the existing bounds check still returns null instead of crashing. I also need to update the comment on `getSelectProduct`. A test should check two things: before any tap, the first product is returned; after tapping a later row, that row's product is returned.